After a recording ends, processing the recorded video reads its rotation with a MediaMetadataRetriever, and that retriever is never released. This leaks native resources on every recording. If reading the file fails, it leaks too. The retriever should always be freed once the rotation has been read, whether or not the read succeeds.

In processRecordedVideo I create a MediaMetadataRetriever for the temporary file tmpFile. I call setDataSource on it and then pull METADATA_KEY_VIDEO_ROTATION, which is written back during the remux. The retriever is never released after that. It holds native resources, so each recording leaks them until garbage collection gets around to finalizing it. The function then goes on to FFmpeg work and memory diagnostics, so holding extra native memory at that moment is a real cost. If setDataSource throws, for example on a bad or missing file, the retriever leaks as well.

I'll wrap both the setDataSource call and the extraction in a try/finally that calls release(), and let rotation be the value of the try expression. That keeps rotation a val and keeps its later use unchanged. I'm not catching the exception, so failures propagate exactly as they do now. I'm also not using Kotlin's use, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level and the project's minimum SDK, which I'd still need to check. A test should confirm that release() is called on both the success path and the path where setDataSource throws, and that the rotation value is still returned.